The red stone axe item ("kiziltasbaltasi", meaning red stone axe) behaves like a pickaxe. It mines stone-type blocks efficiently and has none of the axe behaviour such as chopping wood quickly or stripping logs. It should act as an axe so that its name matches how it plays in game.

Right now KiziltasbaltasiItem extends PickaxeItem. The shared ToolMaterial (diamond-level incorrect-blocks tag, 100 durability, 4.0F speed, 0.0F bonus damage, enchantability 2, its own repair tag) is paired with pickaxe logic, so the item gets the pickaxe's mineable set and none of the axe interactions. The bug is simply the wrong base class. Switching the parent to AxeItem and the import to net.minecraft.world.item.AxeItem fixes it, and the material definition can stay as it is. I'd rather inherit AxeItem than hand-roll axe behaviour on a generic tool class, since AxeItem already handles the mineable tag and log stripping.

The constructor needs a look. It passes attack damage and speed to super, and AxeItem probably expects different values than PickaxeItem did. The tool tags or recipes that list this item as a pickaxe also need checking. A test should confirm the item mines logs at full speed, strips logs, and repairs with the alium:kiziltasbaltasi_repair_items tag.